Initialising the parts catalog does nothing visible today: its first-screen method is empty, so the container stays blank. It should open the get-started screen (keyword search and recent parts) with any bundle the caller passes. Without it the catalog is unusable.

Right now `openFirstScreen(Bundle data)` in `PartsCatalogSpecs` is an empty body with a comment saying the first screen is not in this tree yet. Whatever calls it during init passes a bundle, and nothing happens. The get-started screen is `com.selvimex.parts.PartsCatalogOverViewFragment`, so I need to put it into `container_ID` through `NavigationHandler.navigateToFragment`, using the activity's support fragment manager and a fresh transaction.

I'll instantiate it by class name through the fragment manager's `FragmentFactory` and the activity's class loader, not by a direct `new`. This is the same pattern the support specs used with their `FIRST_SCREEN` name. The point is that the catalog holder doesn't need a compile-time reference to that fragment class. A null `data` becomes an empty `Bundle`, so the screen always receives arguments. The `NavigationHandler` import probably needs checking. A test should confirm that init puts that fragment in the container and that it gets the passed bundle, or an empty one when the bundle is null.